On the WeChat phone-binding screen, tapping to go back to one-key login shows a loading dialog that never goes away when the one-key login environment is unavailable, which leaves the user stuck. Tapping again can also leave an earlier broadcast listener still registered. Both should be cleaned up.

Right now this path builds an IntentFilter for "broadcast_action_start_onekey_login", assigns a fresh BroadcastReceiver to onekeyLoginReceiver and shows DialogDisplayHelper's loading dialog. Then it checks MyOneKeyLoginHelper.isCheckEnvAvailable. Only the receiver's callback hides the dialog, so when the check is false, getLoginToken is never called, no broadcast arrives, and the spinner stays up for good. A second problem is that each call overwrites onekeyLoginReceiver without unregistering the previous one. The old receiver probably stays registered and could fire twice or leak the activity.

My fix is to unregister any existing receiver through LocalBroadcastManager with AppHolder's instance before creating the new one. I also add an else branch that hides the dialog when the environment check fails. I'd rather keep the show-before-check order than move the show inside the branch, because the helper construction and check may take time. I also update the comment to describe the new hide path. Tests should confirm the dialog is dismissed when the environment is unavailable, and that repeated taps leave only one receiver active. Whether onDestroy also unregisters the receiver still needs a look.